Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some files add comments just to explain them. The wanted outcome is that every visibility change reads by name, with no change in behaviour.

In DispatchLambda, invokeSuspend$lambda$0 runs once the hint video is ready. It hides loadingLayout.root with setVisibility(8), shows videoLayout.root and playButton with setVisibility(0), and then sets videoReady to true. The numbers work but say nothing about intent. Other classes in this sweep, such as SetupScreen and KeyboardToast, even carry comments like "8 is View.GONE". I'll replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View here.

Wrapping the calls in a helper would only add indirection, so I'm using the framework constants directly. They hold the same values, so runtime behaviour stays the same. The ordering and the videoReady assignment stay untouched. A test should confirm that after the callback runs, the loading layout is GONE, the video layout and play button are VISIBLE, and videoReady is true.

Some ternaries in other classes, such as banner.isScoreHidden() ? 8 : 0, still use literals. Those probably need a look to finish the sweep.